The date dialog in the schedule override screen confirms its picked date through a separate one-off action class, while the alarm editor's date dialog is moving to a shared handler. Both dialogs should confirm through the same shared mechanism, and each must still hand back the chosen date.

Right now the confirm slot of the `d71.E` dialog is built with `ks0.f0(-1811082229, ...)` wrapping `DateConfirmAction(onPick, (StateHolder) dateState, 0)`. The alarm editor builds its confirm lambda the same way, also with tag 0, so one class serves both call sites. I want both sites on `ComposeLambda6`, a shared class that picks its behaviour from an integer tag. The alarm editor moves to tag 0, so here I use tag 6. That keeps this dialog on its own branch, which probably needs to read this screen's date state and call `onPick`, rather than assuming it shares the alarm editor's branch. Once both sites move, `DateConfirmAction` probably has no users left, but I still need to check that.

I cast `dateState` to `MutableState`. That matches the `TermEditorContent` lambda in the same call, which already casts it that way, so both lambdas read the same state type. I keep the `ks0.f0` key, the dismiss lambda, the flags and the other arguments unchanged. I still need to check that branch 6 of `ComposeLambda6` reads the selected date and forwards it to `onPick` the way the old class did. A test should pin down two things: confirming in this dialog calls `onPick` with the currently selected date, and dismissing still calls only `onDismiss`.